The recharge history screen has two display bugs. Once it shows the error state, it keeps showing it after later loads bring back rows, so those records stay hidden. Rows that reuse a failed entry's view also keep that entry's grey amount, so successful recharges can look greyed out. Both should display correctly.

After appending a page to fundHistoryList, the code switches stateView to ERROR_GENERAL only when the list is still empty. Nothing ever switches it back. So an empty first load followed by a successful refresh or next page leaves the error view covering real rows. I'll add the missing else branch that sets CONTENT whenever the list has rows. That makes the state follow the list in both directions. WithdrawHistoryFragment has the same dataLogic shape, so it gets the same fix.

For the rows, ESTableView reuses views, and Tv_money's colour is probably only set in the failure branch. I'll reset Tv_money to titleText.getTextColors() before the status checks. The withdraw screen does this inside the success branch only. Doing it first here also covers unknown statuses, and the failure branch can still override it. This assumes the title's colour is the normal amount colour and doesn't change with status, which still needs a look.

Tests should cover two things. First, an empty page followed by a non-empty one must show content. Second, scrolling a mix of failed and successful rows must leave grey only on failures.